The topic model and a few shared helpers have been renamed across the app, and the topic list screen no longer builds against them. The topic parsers already fill the new names. The list's binding code must read and write the renamed fields and helpers. The nested video-strip adapter also needs a place to hold the topic's author info that the list hands it.

On screen, nothing should change: the native ad slot, the impression rule, the series and normal headers, the count line, item clicks and the cover images must all behave as they do today.

Today the list adapter binds each topic row from the model's old names. The ad slot renders from `nativeAd`. It reports an impression for "discover_native" only when `adType` differs from `lastAdType`, and then stores the new type. Series topics (type 2) show `title` in the series header and show `introduce` only when it is non-empty. Other topics show `title` and a views line formatted from `viewCount`. The nested `TopicVideoAdapter` gets its click listener through `clickListener`, is given `model.extra` through `setExtraInfo`, and loads each cover with `setUrl`.

The cause is a rename in the model and helpers. The parsers now write `name`, `iconUrl`, `videoCount3`, `videoItems`, `demos` and the other new names, and the list parser filters on `it.name`. The adapter has to follow them: `adInfo` with its `type`, `name`, `introduction`, `videoCount3`, `onItemClickListener` on the strip adapter, and `loadCover` on `TopicListImageView`. I'll change each read to its matching new name and leave the logic around it alone. That keeps the impression rule, the two-branch visibility for the introduction, and the header toggling exactly as they are.

For the author info, I could drop the `setExtraInfo(model.extra)` call. But the strip is meant to know whose topic it shows, so I'd rather give `TopicVideoAdapter` a nullable `authorInfo` of type `app.follow.UserInfo` and a small `setExtraInfo` that stores it. That keeps the existing call site working. I still need to check that `model.extra` is typed as that `UserInfo`, or at least assignable to it. Since I'm adding the property, nothing reads it yet, and that is fine for now.

A few points need care. The ad branch must keep `lastAdType = it.type` after the impression check. If that order flips, no bind reports an impression. The views line now reads `videoCount3`. The parser fills that field from the JSON key "videoCount", while the label still says "views". I should confirm that this is the same count the old `viewCount` held on this model type, rather than assume it. `loadCover` replaces `setUrl`, so I also want to check that it handles an empty or null `imgUrl` the way the old call did. If recycled holders showed blank covers rather than stale ones before, that should stay true.

Other code probably needs the same sweep. That includes the click listener classes this adapter builds (`TopicItemClickListener`, `TopicMoreClickListener`, `TopicCloseClickListener`), anything else that reads `TopicDiscovery` or the strip adapter's listener, and the `renderAd` signature if it now takes the new ad type. A search for the old identifiers should turn up any leftovers before the build does.

A test should bind an ad row twice with the same type and check that one impression is reported, then bind a row with a different type and check that a second one is. It should bind a series topic with an empty introduction after one with a non-empty introduction on the same holder, and confirm the introduction view is hidden. It should also check that the name and formatted count appear in the normal header, and that the strip adapter keeps the author passed to `setExtraInfo`.